The response bean classes in com.tallelia.loan.bean, including ProductDetailsBean and its nested models, import Nullable, NonNull and Checks from a package called `unnamed`. The project does not provide this package, so the beans cannot be built. The null-check helper is also called by different names in different beans: `checkNotNullParameter`, `checkParameterNotNull` and `p`. The beans should depend only on libraries the app already uses, which are the AndroidX annotations and the Kotlin runtime. Every setter that takes a non-null String should reject null the same way in every bean.

Today every String setter in ProductDetailsBean, and in its nested model classes, follows one pattern. The setter is marked `@NonNull` and calls `Checks.checkNotNullParameter(value, "<set-?>")` before it assigns the field. This covers setMsg, setApiConfig, setRateLow, setRateHigh, setId, setLevel, setFatherId, setDesc, setSex and the rest. The annotations and `Checks` all come from `unnamed`. It is unclear what that package is meant to be, and nothing in the project supplies it. So the file does not compile, and the annotations tell tooling nothing about nullability.

The other beans show the same problem in three forms. CheckingOrderBean, GetESignUrlBean and ESignUrlBean call `Checks.checkParameterNotNull`. LoanGetUserInfoBean, LoginRegisterRenderBean and LoanQueryBankBean call `Checks.p`. ProductDetailsRenderBean matches this file. All three forms take the value and the string "<set-?>", so they clearly mean the same thing. I want one real implementation behind all of them, not three names for one idea.

I plan to point the annotations at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I will route the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file that is only a change of imports and class name, because the method name and argument order already match. In the other beans, `checkParameterNotNull` and `p` collapse onto the same call.

I considered two alternatives. One is a small local `Checks` class that keeps the `unnamed` package alive, but that keeps an unclear package name in the codebase. The other is `java.util.Objects.requireNonNull`, but it would give a different failure message and a different call shape in every setter. The Intrinsics helper matches the parameter-name-style message these setters already pass.

One thing needs checking: the module must actually have the Kotlin runtime and androidx.annotation on its compile classpath. If either is missing, the build file needs it added. `Intrinsics` sits in an internal-named package. That is acceptable for a helper that is in practice stable, but I will note it.

Beyond the check and the imports, I am not changing any field, default value, getter or the `ArrayList` import. I am not adding checks to setters that lack one today, and I am not touching Nullable-typed members. The "<set-?>" argument stays exactly as it is in every call. Setters whose bodies are not in the lines I am editing still need a look, since the whole file has to stop referring to `Checks`. I also still need to find any remaining `unnamed` imports in the further files.

For tests, I would cover three things on a few representative setters, such as ProductDetailsBean.setMsg and a nested model's setId. A non-null value is stored and returned by its getter. Passing null throws before the field is assigned, so the previous value survives. The failure message mentions "<set-?>". I would run the same checks against one bean from each of the former `checkParameterNotNull` and `p` groups, which confirms the three variants now behave the same. Finally, a plain compile of the bean package confirms that no `unnamed` reference is left.